The callback, binder and view-id names across the app's list items, dialogs and layouts are being unified into one short, consistent scheme. The jobs map screen still uses the old names: the job-chip selection callback, the chip's data-binding call, and the click bindings for its edit, search, list-mode and re-centre buttons. As it stands, this screen will not build against the renamed job-chip item or the renamed layout ids. Bring it in line so it compiles and behaves exactly as before, with chip selection, edit, search, list mode and map focus all still working.

JobsMapActivity builds up to three job chips from job1, job2 and job3, skipping any that are empty. Each one is an ItemScrollTitleWhite that gets a dot drawable (green, orange or blue), the job name, currentJobName and a shared jobSelectListener. When a chip is chosen, the listener stores the dot drawable in currentJobColor, which buildMarkerOptions switches on. Four ButterKnife @OnClick handlers open ExpectJobActivity for request code 100, open TalentSearchActivity in mode 2, finish() to go back to list mode, and re-centre on lastLocation when it is set.

The need comes from a project-wide rename. ItemScrollTitleWhite.JobSelectListener's method is now onSelect rather than onJobSelected. The item's binder is bindJob rather than setData. The layout ids this screen's buttons bind to are probably now editBtn, searchBtn, listMode and focusLoc in place of the old tb-prefixed ids. The other screens show the same pattern. TalentJobFragment's title listener becomes OnJobSelectListener.onSelect, the dialog callbacks become onConfirm, and TSearchResultMapFragment's focus button also binds to focusLoc. That suggests a shared id for the focus control. Because the listener is an anonymous class with @Override, the old method name stops compiling. ButterKnife ids that no longer exist in R also fail at compile time, so every reference has to move together.

I am doing a straight rename rather than keeping deprecated forwarding methods on the item. The other call sites are migrating in the same sweep, and an alias would leave two names for one thing. The behaviour inside each handler stays untouched. That covers the colour key assignment, the currentJobName.equals checks that seed currentJobColor, the intent extras, and the lastLocation null guard. The argument order to the binder stays as drawable, name, current name, listener. I still need to check that the layout file for this screen actually declares the four new ids. I also need to check that focusLoc does not collide with another view in the same inflated hierarchy. Any other caller of setData or onJobSelected on ItemScrollTitleWhite has to move too.

A test, or at least a manual check, should pin down four things. Tapping a chip fires the listener and updates the marker colour to the matching dot. The initially current job still sets currentJobColor. Each of the four buttons is wired: edit returns via request 100, search launches in mode 2, list mode finishes, and focus does nothing before the first location fix.